Drawing and touch handling in the scene controller quietly skip any sprite that is null. When a texture fails to load, or an index points at an empty slot, the temple, puja or menu screen simply shows a gap, and a tap on that spot never registers. Nothing reports it, so such bugs go unnoticed. Sprites are expected to always be present once the scene is running, and a missing one should fail immediately at the point of use. The same should hold for buttons, icons, bells, lamps, dips and falling petals. Visible behaviour must stay the same when all sprites are loaded.

Right now most sprites the scene draws go through a small static `draw(gl, sprite, x, y)` helper that returns without doing anything when the sprite is null. `drawBell` and the petal loop in `drawPuja` have their own `!= null` checks, and `hit` starts with `sprite != null &&` before calling `isTouched`. So a null sprite becomes an invisible element and a button that can never be hit, and nothing is logged or thrown.

The controller seems to assume that the renderer fills in all of its sprite fields and arrays (`backgrounds`, `curtains`, `icons`, `bigLamps`, `dips` and the rest) before the scene starts drawing. If that holds, the guards never fire and only add noise. If it fails, the guards hide a broken load or a bad index as a missing picture, which is much harder to trace than an exception with a stack trace pointing at the exact call. I want the second outcome, so the null tolerance goes.

One option is to keep the helper and have it throw or log on null. But then there would be a wrapper whose only job is to do what calling `draw` on the sprite already does. Calling `sprite.draw(gl, x, y)` directly on each renderer field or array element is shorter and reads more clearly. A null fails right there with a NullPointerException, and the line number shows which sprite is missing. So I delete the static helper and change every call site in `draw`, `drawTemple` and `drawPuja` to call `draw` on the sprite. I also drop the guards in `drawBell` and the petal loop, and make `hit` call `isTouched` with half the sprite's width and height without the null short-circuit. Coordinates, draw order, and the rotation and scale arguments for bells and petals stay exactly as they are, so a fully loaded scene renders the same.

Edge cases: a null `petalSprite` used to mean petals were still updated and hidden below -1.1 but never drawn. Now the first visible petal throws. A tap test against a null sprite used to return false and now throws inside `hit`. The index expressions are unchanged, including `r.tickCount / 3 % r.sticks.length` and `r.tickCount / 5 % r.bigLamps.length`, so any trouble from an empty array or an index out of range stays as it was. The change only affects what happens when a slot holds null.

Since this turns a silent skip into a crash, I still need to check how the renderer loads sprites. Every slot that these paths can reach should be set before `GameState.state` can become 2, 3 or 4, including the mirrored arrays, both rows of `dips`, `overlay`, the four button images and every entry of `icons`. Any slot that is left null on purpose, such as optional artwork, has to be filled or handled where it is loaded, not here. Callers of `hit` should also only pass sprites that exist.

For tests, I would pin down two things. First, with all sprites present, drawing each state calls `draw` on the expected sprites at the same positions as before, and `hit` gives the same results for taps inside and outside a button's half-extents. Second, replacing one sprite with null, for example a curtain or an icon, makes the draw call throw instead of finishing quietly.